The scene module still passes scene actions around as the older `SceneTask` bean from `com.calverex.smart.home.sdk.bean.scene`. Meanwhile the scene model now offers `SceneAction` under `com.calverex.smart.scene.model.action`, and conditions live under `com.calverex.smart.scene.model.condition`. Adapters, route services, model interfaces and the main scene service API should all use the current action type. That stops the module from depending on the old bean package and keeps callers and implementers on one consistent type. Behaviour should not change: the same tasks show as succeeded or failed, and they route and report as they do today.

Right now `SceneZigbeeAdapter` keeps `mData`, `failTasks` and `failMap` typed on `SceneTask`. In `updateData` it copies the caller's lists and error map into its own collections. It then marks a task as failed by putting each entry of `failTasks` into `failMap`, and looks that key up when rendering. `update` in the view holder reads `task.getEntityId()` to fetch the `DeviceBean`. Nothing in this logic depends on the concrete class except the accessors and the map lookup.

The need is a move from `SceneTask` to `SceneAction` across the module. The abstract `startSceneTask` on `SceneMainService`, `IActionListModel.updateActionTask`, and `IOperateListModel`'s update and remove methods all take an action parameter. Those signatures have to change together with their implementations and callers, so I'm switching the types everywhere in one pass. The other option would be to convert at the boundaries and leave this adapter on `SceneTask`. That would mean copying objects field by field into a second type and keeping both beans alive, for no benefit. A straight type swap keeps the code identical apart from the import and the type names.

The sensitive edge case is the failed-task lookup. `failMap` is a map keyed on the action, so the status display relies on `SceneAction`'s equals and hashCode. The comment already says so. I need to check how `SceneAction` defines equality. If it falls back to identity, lookups still work as long as the adapter gets the same instances in both lists, which is probably how callers build them. If equality is value-based, that also works, but it could merge two distinct-but-equal actions. `getEntityId` and `getActionExecutor` must exist on `SceneAction` with the same meaning. `SceneRouteService` also parses `actionArray` with fastjson into `SceneAction.class`, so its field names need to match the JSON keys.

Other implementers of the changed interfaces need a look too, since they won't compile until updated. A test should feed `updateData` a success list and a fail list of `SceneAction` objects. It should then assert that only the failed ones render as failed, and that changing the caller's lists afterwards doesn't change what the adapter shows.